The history chart callback in HomeFragment2 hands the chart's candle entries to LoadListTask2, so the history list probably ends up built from chart points and not from the stored measurements. The list should be built from the measurement records that belong to the loaded chart, so it shows the real saved readings.

Right now ChartDataCallback, when the owner's viewModel is a HistoryViewModel, launches a coroutine on vm.viewModelScope with LoadListTask2(vm, entries) passed directly as the block. That means LoadListTask2 itself is the suspend block and receives `entries`, the candle entries made for the chart. The list task needs the measurement records, and in this callback those seem to be in `value`. I'll check at the call site that `value` really holds MeasurementEntity items, because the cast to List<MeasurementEntity> is unchecked. If something else turns up there, the failure would probably only show when the list is read, not at the cast.

My plan is to construct LoadListTask2 with vm and `value` cast to List<MeasurementEntity>, then call run() on it from inside a lambda. I'm choosing this over keeping the task as the launch block because LoadListTask2's constructor and entry point probably change elsewhere too, so it will likely no longer be a suspend function type. I need to confirm LoadListTask2 now takes a List<MeasurementEntity> and exposes run(). I also need the MeasurementEntity import. A test should check that the history list gets the measurement entities and not the chart entries.